The random card search is hard to follow because several names say something other than what they mean. The flag that decides whether a drawn card must have a printing in a tournament-valid set reads as if it described the card itself. The result of that per-card check has a name that says nothing. The constructor argument is called a context even though it is the search fragment. I want these names to say plainly what each value holds, so the redraw loop can be read and maintained safely. The search must behave exactly as it does now.

Today the task takes the SearchFragment in its constructor, but the parameter is named context. In the search method, isTournamentValid starts true and is set to false when the include_un_sets box is checked. It does not describe a card. It says whether each drawn card must be rechecked against sets with tournamentValid not 0. isTest starts true, and only when that recheck runs does it take the result of temp.moveToFirst(). The do-while then redraws while isTournamentValid && !isTest. A reader easily takes isTournamentValid as "this card is valid", which inverts the meaning of the loop condition.

I'm doing a pure rename and leaving the logic alone. The constructor parameter becomes fragment. The requirement flag becomes mustBeTournamentValid. The per-card result becomes passedCheck, so the loop condition reads "keep drawing while the card must be valid and has not passed the check." I considered folding the two booleans into one state, or pulling the recheck into a helper. Either would change control flow around the cursor handling, though, and this task is only about clarity. The comment above the loop names the result flag, so it has to use the new name too, or it will point at a variable that no longer exists.

Every name involved is local or a constructor parameter, so callers should be unaffected. I'll still grep for any other use of these names in the project to be sure. There are no behaviour edge cases to introduce, because the conditions, the query strings and the assignments stay the same. A test should pin that down. With the un-sets box unchecked, the returned card must have a printing in a tournament-valid set. With it checked, the recheck query is never issued and the first drawn card is returned.